In the full-screen asset tests, four tests each open the coach's photo the same way. They start the main activity, open the team's gallery, tap the first grid item and then open the activity that launches. These three lines are copied into every test, so the navigation hides what each test is about. A change to how the viewer is reached means editing every copy. I want each test to get the viewer in one step, with the behaviour under test unchanged. The same clean-up is wanted in the media picker tests.

Right now the caption-edit test, the empty-caption test, the video playback test and the save-to-device test all start the same way. Each calls openGallery(startMain(coach), team.name, 1), taps the list_item_photo_container of row 0, and passes nextStarted on the grid's context to open(FullScreenAssetActivity.class, ...). Only the setup before this differs: a photo or a clip, a caption, some data, a permission grant. So the shared sequence can move into one private static helper in the test class. It takes the coach and the team and returns the FullScreenAssetActivity.

I considered moving it into AssetsTestBase next to openGallery and row. For now only this class uses the full-screen path. The media picker tests are getting their own private helper, openPicker, for the same reason. So I keep it local, which keeps the two files consistent. The helper needs `throws Exception`, because the calls it wraps are already used in methods that declare that. It needs no argument for the expected count, since every caller passes 1.

Order matters. Each test must finish all its backend setup before calling the helper. That includes adding the group, setting fileName and data, and granting WRITE_EXTERNAL_STORAGE, because the helper starts the main activity right away. In the save test the permission grant already comes before the navigation, and it stays there. The helper does nothing beyond navigating, so that order is kept. A short doc comment should say it opens the coach's photo from the team's "all photos" gallery.

In the picker tests the setup also includes granting permissions and creating the "Aardvarks" team alongside the named team. That is why openPicker takes a user and a team name and does all of that itself. Its callers can drop their local coach and team variables. This is safe only if those variables are not used later in the tests. I'll check each test body before deleting them.

No assertions change. Every test should check exactly what it checked before, and all four full-screen tests and both picker tests should still pass unchanged. That shows the helper reaches the same activity with the same intent. The Activity and RecyclerView imports are still needed inside the helper.